The binding classes and view models notify observers with hard-coded numeric property ids such as 354 or 2. These ids break silently whenever the project's bindable-property set is regenerated, so observers stop getting updates. Notifications should refer to the properties by name.

Right now ChatTimeLayoutBinding's vm setter calls notifyPropertyChanged(354). A comment explains that 354 is the id the class also accepts for vm in setVariable. That number is only correct for the current BR numbering. Adding or removing any @Bindable property anywhere in the module can shift it, and then the notification fires for the wrong property, or for none, without any compile error. The same pattern repeats across many bindings and view models: 2 for activity, 174 for item, 166 for invitationCode, 346 for url. The fix is to import com.melvatix.chpz.huo.BR and use BR.vm, which is resolved at compile time and tracks renumbering.

Probably the setVariable switch still compares against the literal 354 and needs the same treatment. The comment mentioning 354 should be looked at too. A test should set vm and assert that a registered property-change callback receives BR.vm.